The shared network callback type is now an interface rather than a class, so activity code that still subclasses it with a constructor call no longer compiles. The request callbacks for the English hearing screens, including the main screen's greetings query, need to match so the app builds again.

Right now the main screen loads its greetings, banner, clock-in and study data through MainVM.getKouyuMainData. It passes an anonymous object written as DesCallBack<BaseKouyuJson<KouyuMainBean>>(). That form calls a superclass constructor. Since DesCallBack is now an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses and keep the success and failed overrides as they are, so the error handling stays the same.

The same pattern appears in the unit-select, study-history, phonogram, select-book, mock, mock-start and role activities, so every one of those call sites needs the same edit. The role adapter's nowPos access also changes to setNowPos, which probably means that class changed shape too; I still need to check it. I would not wrap the interface in an adapter class just to keep the old syntax. That would add a layer for no gain. A clean compile of all callers is the main check. After that, a quick run of the main screen should confirm the callback still fires on success and on error.